The coroutine lambda classes, starting with ParticipantDetailContinuation, type their continuation parameters and return values as qg.f_2, a name that says nothing about its role. Readers have to guess that it is the coroutine continuation. These classes should use the standard Kotlin Continuation type throughout, so the suspend-lambda code reads clearly and matches the rest of the coroutine tooling.

ParticipantDetailContinuation extends i_2 and implements e_2. Its constructor takes a completion of type f_2 and passes it to super(2, completion). The p override returns a fresh instance typed as f_2. g casts its second argument to f_2, builds a new instance through p, and resumes it with p_2.a. The only problem is naming. f_2 stands for the coroutine continuation, and kotlin.coroutines.Continuation says that directly. I am swapping the import and every signature and cast to Continuation, and leaving the behaviour as it is.

This only compiles if i_2's constructor and the overridden p signature also take Continuation. So the base class and the rest of the i_2 subclasses have to change together: RaceItemsCoroutine, ParseContentsLambda, ParseParticipantLambda, the age-permission lambdas, PoiGroupingContinuation, MarkerUpdateCoroutine, and probably others. Any remaining reference to qg.f_2 still needs a look. I considered a type alias, but Java has none, so the rename is the only clean route. A test should confirm that g still returns whatever r returns for a fresh instance, and that every call gets a new object.